The bone pile spawn egg item is registered as "bone_pile_spawn_egg", but its field is called just BONE_PILE. That reads like the entity, which also lives in ExtrasModEntities as BONE_PILE. The GeckoLib model class carries a misleading "Procedure" suffix. Both names should say what the thing is, so the code is less confusing.

Today ExtrasModItems.BONE_PILE holds a ForgeSpawnEggItem registered under "bone_pile_spawn_egg". Right next to it, ExtrasModEntities.BONE_PILE holds the entity type. Code that reads ExtrasModItems.BONE_PILE.get() and casts it to a spawn egg looks as if it fetches the entity. I rename the item field to BONE_PILE_SPAWN_EGG so it matches its registry id. The id string itself stays as it is, so saved worlds and asset paths are unaffected. Likewise BonePileModelProcedure is an AnimatedGeoModel, not a procedure, so I rename it BonePileModel. Its package is left as is for now, to keep the move small.

Every reference has to follow. BonePileRenderer's import and constructor call need updating. In BonePileTest, the spawn test casts the item to ForgeSpawnEggItem and spawns through getType(), so it must use the new field name. The test should still check that the egg's type spawns a BonePileEntity that is added to the level. Other callers of the old names probably exist and still need a look.